The crop screen centres its crop frame with a bare rule number and a bare -1 on the layout params, plus a comment explaining what those numbers mean. That is hard to read and easy to break. The wanted outcome is the same centring, written so its intent is obvious without the explanatory comment.

After the bitmap is scaled to dstWidth by dstHeight, a RelativeLayout.LayoutParams of that size is built for rl_cropresize. It gets addRule(13, -1), and a comment says that 13 means CENTER_IN_PARENT and -1 means TRUE. The behaviour is correct, but the magic numbers depend on the reader trusting the comment, and nothing stops the comment and the code from drifting apart. The framework already has named constants for both values, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Using them makes the code explain itself and lets me cut the comment down to just "Centres the crop frame."

Behaviour stays the same, because the constants resolve to the same values, so the frame is still centred and sized to the scaled image. Nothing else in the file needs to change. The scaling and setImageBitmap lines stay as they are. A test is mostly a regression check: after a crop loads, rl_cropresize's params should carry the centre-in-parent rule, and the frame's size should match the scaled bitmap's.